When a customer stats search includes a criterion with an unknown field id, the criterion is silently dropped after a stack trace is printed, so the search returns more rows than asked for. The search should fail instead, so callers never receive an unfiltered result.

Right now the loop over the search criteria looks up the column name with CustomerStatsSum.getColumnNameByFieldId and the value with getColumnValueByFieldId. Any Throwable from either call is printed and then skipped with continue. The query is then built without that condition, which widens the result set. A caller asking for a narrow slice of customer stats can get a much broader one, with nothing but a stack trace to show something went wrong. I keep the printStackTrace for logging and rethrow t instead of continuing, so the whole search aborts.

Rethrowing a caught Throwable means the enclosing method has to declare whatever the try block can throw. I need to check its throws clause and each caller, and probably adjust them so the failure surfaces instead of being swallowed higher up. Operators other than codes 1 to 7, 9 and 10 are still ignored; that is a separate matter. A test should send a criterion with an invalid field id and assert that the search raises rather than returning rows. Valid criteria should still filter as before.